After a circle manager reviews pending join requests and returns to the contacts list, the list screen gets several things wrong. The pending-count badge subtracts only the most recent batch of approvals, so it drifts after repeated trips. Leaving the screen does not reliably tell the caller that approvals happened. The member list is appended to instead of reloaded, so duplicate or stale entries appear. A failed load can leave the spinner and pull-to-refresh stuck, and can block further loading. The screen should stay accurate across repeated review sessions.

Right now, when a result comes back from the audit screen, the handler takes circle.getUnAuditCount() and subtracts isAuditUser, which only holds the count from the latest return. If the manager goes into review twice, the first batch is forgotten and the badge shows too many pending. setBack also checks isAuditUser > 0, so whether the caller gets RESULT_OK depends on the last session only. I'll add a running auditedTotal field. I'll add isAuditUser into it each time a result arrives, use it for the subtraction, and check it in setBack. Resetting isAuditUser itself would lose information the result handler relies on, so a separate accumulator is cleaner.

After returning, the handler calls new GetContactsTask().execute() without resetting anything. That follows the load-more path and calls adapter.addList, so the members already on screen come back again. I'll reset UID to 0 and run the task with isPullDown = true so it replaces the list through setItemList. I'll pass a new LinkedList copy, because handing over itemList directly probably lets the adapter and the task share one mutable list. Later appends could then change what the adapter shows without the adapter knowing.

The catch block in the task's completion path only prints the stack trace, so mProgressBar stays visible and the pull-down never stops. I'll hide the bar and call stopPullDownRefresh there as well. In the failure branch, isNotRequestingData is probably never set back to true, which would block every later request, so I'll set it there too. Tests should return from review twice and check the badge value and the result code. They should also check that the list has no duplicates after returning, and that a forced exception leaves the spinner hidden and loading still possible.